The game screens, the widget and the present screen pull card images, clock digits, messages and the level-up check from two overlapping places, and use two near-identical random helpers. The card index can be drawn from one card array and drawn from another. The codebase should use one shared set of resources, one level-up rule and one random helper, with gameplay unchanged.

In BigSmallActivity, currentNumber comes from AppUtils.randomExcluding over ClockResources.CARD_IMAGES.length - 1 with -1 (nothing excluded). In judge(), nextNumber is drawn over the full CARD_IMAGES length, excluding currentNumber. Level-up on ButtonBack2/ImageJudge uses ClockResources.isLevelUp. But the left card is drawn in BigSmallLeftCardTask from ClockResources.cardImages, a different array from the one the index is sized against. PresentActivity already uses AppUtils.randomInt(n, -1), which probably does the same job as randomExcluding. Keeping both lets the copies drift. So I'll move everything to Config: sCards for both the range and the image, Config.isLevelup, and AppUtils.randomInt everywhere.

The risk is in semantics. I need to confirm that randomInt(max, exclude) returns values in [0, max), never returns exclude, and treats -1 as "exclude nothing", exactly like randomExcluding. I also need to check that Config.sCards has the same order and length as the old card arrays, so card comparisons still mean the same thing. Config.isLevelup must agree with isLevelUp and with the peso check PresentActivity used. Jyanken, the widget digits, peso images and CONTENT_URI move too. Tests should pin that nextNumber stays in range and never equals currentNumber, and that level-up fires at the same thresholds.